In the branch teacher list, the avatars on scrolled or recycled rows can show the wrong teacher's photo. A slow load for an earlier row can finish after the row has been reused and overwrite the right image. Rows also show no grey placeholder while an avatar loads, so an empty or stale picture sits there. Each row should always end up with its own teacher's avatar and should show the grey placeholder until that avatar arrives.

Today the adapter loads item.logo with Glide into an anonymous SimpleTarget<GlideDrawable>. It is not tied to any view, and only its onResourceReady touches avatar_img, setting resource.getCurrent() by hand. Because of that, Glide cannot link the request to avatar_img. When a row is recycled and a new load starts, the old request is not cleared, and whichever finishes last wins. The placeholder(R.drawable.grey) call does nothing visible, because no one applies it to the view.

I could use into(avatar_img) directly, but the existing code sets resource.getCurrent() by hand and not the GlideDrawable itself. Keeping that, and not letting Glide's default ImageView handling apply the drawable or animation, seems intended, so I keep a custom target. Switching it to a ViewTarget<RoundedImageView, GlideDrawable>(avatar_img) stores the request on the view. Glide then cancels the previous request when the same view gets a new load. Overriding onLoadStarted to set the placeholder drawable makes the grey image show during loading. The placeholder may arrive as null, and setImageDrawable(null) just clears the image, which is acceptable. Glide 3's ViewTarget uses the view's tag, so I should check that the holder or RoundedImageView doesn't use setTag on avatar_img itself. The imports change from SimpleTarget to ViewTarget, plus Drawable. To test, scroll quickly through a long list on a slow network and confirm every row settles on its own logo and shows grey first.